The translation result screen calls the video player's back handler through an unreadable name, `Jzvd.BaqcOf()`. The call should use the player's meaningful back-press name, so readers can tell what the back button and the other overridden hook do with player state.

In this fragment, both `isLazyLoadEnabled()` and the `binding.ivBack` branch of the click handler ask `Jzvd.BaqcOf()` whether the player took the back press. If it returns false, they finish the host activity. `isLazyLoadEnabled()` returns true either way. The name says nothing about what the method does, and the KDoc and inline comment repeat it. The same unclear naming is being cleaned up elsewhere: the view-model factories are moving from `iBv.ZUJf` and `BaqcOf(SavedStateHandle)` to `ViewModelAssistedFactory` and `create`. So I'm renaming the player call to `Jzvd.backPress()` and updating both comments to match.

Behaviour has to stay identical. The negation in the back-button branch and the two branches in `isLazyLoadEnabled()` are untouched. This only compiles if `Jzvd` really exposes `backPress()`, and any other callers of the old name in the project still need a look. A test should check that the activity finishes only when `backPress()` returns false, and that `isLazyLoadEnabled()` still returns true in both cases.